The setting screen's view model still takes its help, user and setting dependencies from the old usecase package. The rest of the app is moving to the app.api3 types. The setting view model should accept those types too, so screens can be wired consistently and the old package can be retired.

SettingViewModel currently takes HelpUseCase, UserUseCase and SettingUseCase from the usecase package, stores each in a public final field, and exposes them. Its doc says SettingWebViewActivity reads only helpUseCase. Other view models, such as EditEmailViewModel, are switching to app.api3.AccountRepository in this same effort. That leaves this class as a holdout on the old types. I'll retype the fields and the constructor to HelpService, AccountRepository and AuthStore.

I'm keeping the field and parameter names (helpUseCase, userUseCase, settingUseCase) unchanged. That way every caller reading those fields still compiles by name, and only the types move. The names now fit poorly, especially settingUseCase holding an AuthStore, but renaming would spread the change further. Whatever constructs SettingViewModel, probably a factory or DI module, needs a look so it passes the new types. SettingWebViewActivity needs checking too, to confirm that the methods it calls on helpUseCase exist on HelpService. Unlike EditEmailViewModel, this constructor has no null checks, and I'm leaving that as it is. A test should build the view model with the new types and confirm each field holds the instance passed in.